When the crypt warden drops below half health during a fight, it is supposed to roar and call skeletons, and in its phases it also spawns crystals and minions. Right now this breaks the simulation update instead of spawning them. Phase two should spawn its adds cleanly so the boss fight can continue.

The per-tick mob update in Sim walks `mobs` with an Iterator and uses `it.remove()` to drop mobs whose target is gone, clearing `peopled` for settled ones first. But boss() runs inside that loop and appends skeletons, crystals and minions to `mobs`. Changing a list structurally behind a live iterator probably makes the next `it.next()` throw ConcurrentModificationException, so the update aborts as soon as the warden summons anything. I'll switch to an index loop that re-reads `mobs.size()` on every pass and removes with `mobs.remove(i--)` so the following element isn't skipped.

I could instead copy the list first or collect spawns in a pending list and merge them after the loop. That means touching every place that spawns. With the index loop, mobs added mid-loop get updated in the same tick, which seems harmless. I'll leave a comment saying why it must stay index-based. A test should build a crypt, bring the boss under half health, hit it, run about three seconds of updates, and check that exactly two kind-5 skeletons exist.